getPosition ranks players wrongly when their average is not exact as a float, for example 33.3. A player with an equal average but more games should rank ahead, yet the tie is missed. Ranking must work for any stored value, with low or high best.

Right now getPosition reads the user's RawData as text and runs it through Float.parseFloat. It then writes that float into the SQL as a literal in the <=, <, >= and > tests. The stored value probably does not match that decimal literal once a value like 33.3f has passed through REAL storage and text. So a row that holds the same stored value as the user's stops counting as equal, and the rule that more GamesPlayed wins the tie breaks down. Parsing with more precision, or reading a double, would still depend on a conversion round trip.

Instead, I compare RawData straight against the stored value. Each query reuses rawDataLookup as a subquery, with UserID bound twice. I keep the getString(0) read so a missing row still fails where it does now. The test inserts Ann (12 games) and Bea (20 games), both at 33.3f, and expects Ann in position 2 for both lowIsBest settings.